The transport stats report misleading bandwidth numbers. On the first sample, with no previous timestamp, inbound and outbound bitrates come out as raw byte deltas rather than rates. The average outgoing bitrate also gets dragged down when the available outgoing bitrate is unknown or negative. Bitrates should report zero when no rate can be computed, and the average should only reflect valid samples.

When `lastTimestamp <= 0`, `TransportStatsParser` currently sets `currentInboundBitrate` and `currentOutboundBitrate` to the byte difference shifted left by 3. That is bits, not bits per second, because there is no time interval to divide by. On the first report this produces a large, meaningless spike. With no interval the honest value is 0, so I set both to 0 in that branch. I could have guessed an interval instead, but that would invent data. The timestamped branch keeps its formula unchanged.

For the candidate-pair path, every report increments `sampleCount` and adds `currentAvailableOutgoingBitrate` to the sum, even when that value is negative. A negative value probably comes from an unknown or missing field upstream, which I still need to check. These values corrupt the running average. I now count and sum only when the value is `>= 0`, and I compute `averageOutgoingBitrate` only when `sampleCount > 0`. That guard also avoids dividing by zero when every sample so far is invalid; in that case the average keeps whatever default the stats object holds. `availableOutgoingBitrate` still gets the raw current value.

Tests should cover:
- the first report yields 0 for both current bitrates;
- a negative available bitrate leaves `sampleCount` and the average unchanged;
- an all-invalid sequence leaves `averageOutgoingBitrate` unset without throwing.